The view holders and fragments look up their child views through `R.ViewIds` (or a separately imported `ViewIds`) instead of the standard generated `R.id` class. Every view lookup should go through `R.id`, so the code compiles against the resources Android generates and stays consistent across adapters.

Right now this adapter's `ViewHolder` constructor resolves `billNo`, `days`, `invoiceDate`, `invoiceNo`, `amount` and `balance` with `view.findViewById(R.ViewIds.…)`. The same pattern is spread across other adapters, fragments and the list-item binding class. Some of them use `R.ViewIds` directly. Others import `com.ixlaren.core.ViewIds` or `com.ixlaren.core.R.ViewIds`. Android generates view ids into `R.id`, so those references probably either fail to resolve or drift from the real ids. The fix is to reference `R.id.<name>` everywhere, keeping each name exactly as it is so it still matches the layout.

I'm not keeping a `ViewIds` alias. That would just preserve a second naming path for the same ids. Files that imported `ViewIds` lose that import, and the plain `R` import stays. The remaining work is to search the project for any leftover `ViewIds` references and confirm the layouts declare each id. A build is the main test. Beyond that, inflating each list item and checking that the holder fields come back non-null would pin the behaviour down.